When the player holds a direction button and the level changes mid-move, the player must start the new level on the first cell and stay there. The current test releases the button before the level change and leaves the new maze closed, so a held button carrying its move into the next level would go unnoticed.

Today aLevelChangeDuringAMoveStartsThePlayerOnTheFirstCell sends ACTION_DOWN and then ACTION_UP on rightButton right away. Only after that does it click topRightButton to change the level. It then opens the walls of the new 9×9 maze only after checking cellIndex and the layout x. That makes the test weak in two ways. The button is no longer held when the level changes, and the new maze's walls are still closed during the idle. Even if a held press, which probably repeats or continues the move, leaked across the level change, the player could not move, and the assertions would pass anyway.

I'll keep the button pressed through the level change. I'll open all walls of the new maze, with openAllWalls(board.ball.mazeCells, 9, 9), right after the click. Then I'll idle for 1000 ms and send ACTION_UP only after that. The test then shows that cellIndex stays 0 and swipeView's x stays at startX even when the way is open. The follow-up press must still move to cell 1, so normal input keeps working after release. The same pattern needs to go into the sibling Game1Test variants, and the game code may need a fix if this stricter test fails.